When the music row on the main screen is tapped and the app may not draw over other apps, the player should send the user straight to the system's "display over other apps" settings. That way they can grant it and tap again. This should work the same way as the start-up check does.

Today ScanPathPermissionCheck checks Settings.canDrawOverlays on floatWindowView.context in two places. If overlay drawing is not allowed, it shows the toast "请开启 [显示在其它应用的上层] 来激活播放器" and calls floatWindowView.requestPermission(). Otherwise it opens zhengzbfActivity. The start-up path in StartupTaskRunner is moving to floatWindowView.openOverlaySettings() for the same case. MainActivity now requests the runtime permissions through helper.getDeclaredPermissions() with helper.context as the host. So requestPermission on the view is probably no longer the method that opens the overlay settings page, and this class has to follow or it will be out of step.

I'll swap the call in both branches and leave the toast and the else branch unchanged. That keeps the tap path the same as start-up. A test should pin down two cases. With overlays denied, tapping musicRow shows the toast and starts the overlay-settings intent rather than zhengzbfActivity. With overlays allowed, the tap opens zhengzbfActivity.